The phone verification form cannot yet be wired up to its SMS send. The request step is private to its own file and imports a stale error-messages location, so the form's click handlers cannot reach it. The form needs to request a verification code when the user taps send.

Right now requestSms is a private suspend extension on PhoneVerifyViewModel. It reads verifyType and the phone number from phoneCountry, stripping dashes, and it imports ErrorMessages from app.compat. The reCAPTCHA trigger in the neighbouring file launches requestSms from viewModelScope, and the binding's send click will go through a coroutine block class. So requestSms has to stop being private. Probably it also has to move to the ErrorMessages package the rest of the project uses. I'd rather drop the visibility modifier than copy the request logic into each caller, because then there is only one place that builds the request.

The body probably also relies on the timer, a snackbar helper, R strings and an alias for ClearPhone, so those imports come in with it. A missing phone number still goes out as an empty string, the same as today. A test should show that tapping send emits the reCAPTCHA event first and then makes exactly one SMS request with the stripped number.